The edit dialog in the petal shop props screen sets its vertical window offset through UserSession.cachedString, which is not the shop's dp-to-pixel helper. The 16 dp bottom offset should come from the proper density conversion, so the dialog sits at the intended distance from the screen edge on every screen density.

Right now PetalShopPropsFragment anchors editDialog's window to the bottom-left with lp.x = 10, and it computes lp.y as UserSession.cachedString(mContext, 16f). The name gives no sign that this turns dp into pixels, and that is unclear for a layout value. The petal shop adapters are being moved off the same call onto DensityUtils.dp2px for their image sizes and margins, so this fragment should use that helper too. Otherwise it is the one place left on the old helper. I'll add the DensityUtils import and switch only the y offset.

I'm leaving lp.x = 10 alone, because it is a raw pixel value and not a conversion. Gravity also stays the same, and so do the show call and the button listeners. Whether the UserSession import is still needed elsewhere in the file needs a look. A test should check that lp.y equals dp2px(mContext, 16f) at a few densities, for example 16 px at mdpi and 48 px at xxhdpi if dp2px multiplies by density.